When deserialization hits an instance loop, the Parcelable wrappers such as StatementItem throw a project-local ParcelInstanceLoopException from the parcel package. Callers that handle Parceler's own runtime exception type miss it. The wrappers should throw the exception type Parceler uses, consistently across all wrappers.

In StatementItem$$Parcelable's read path, the method reads an identity int from the parcel. If identityMap$$1 already knows that identity and marks it as a loop, it throws ParcelInstanceLoopException, imported from parcel. That type sits outside org.parceler, yet the wrapper already implements org.parceler.ParcelWrapper. So anyone catching Parceler's runtime exception cannot catch this failure the same way. I'll swap the import for org.parceler.ParcelerRuntimeException and throw that. The message text stays word for word, including its existing typos, because other code may match on it.

The same pattern appears in Shipping, Tax, Term, TransactionInformation, Dashboard, User, TransactionList and both Summary wrappers, so they change together. After that I still need to check whether anything else references ParcelInstanceLoopException before deciding whether the class can go. A test should build a self-referencing parcel and assert that ParcelerRuntimeException is thrown with the unchanged message.